The commute-time settings screen, its default-address screen and the search-ring-phone screen get the wrong objects for their settings and session-manager dependencies. The two are swapped. Each member should receive the dependency its injector expects, so these screens start with consistent state.

In CommuteTimeSettingsActivityMembersInjector, the shared members are injected through DeviceRepositoryMembersInjector. Right now injectSettings gets helperProvider.get(), which the comment says is the AppSettings provider. injectSessionManager gets settingsProvider.get(), the MigrationManager provider. The names make this easy to get wrong: settingsProvider does not supply the AppSettings object. I'm going by the provider-to-type mapping in the comments. Since each provider returns a different type, it looks like the two calls simply cross over. I still need to check the parameter types of injectSettings and injectSessionManager to confirm which one takes MigrationManager and which takes AppSettings.

The narrowest fix is to swap the two provider arguments and rewrite the comment so it matches the new wiring. I'm leaving the provider fields and their names alone, because renaming them would touch constructors and factories well beyond this bug. The same crossed pair appears in CommuteTimeSettingsDefaultAddressActivityMembersInjector and SearchRingPhoneActivityMembersInjector, so I'm fixing those too. A test should inject a fresh instance and check that the settings member holds exactly what settingsProvider returned and the session manager holds what helperProvider returned.